The list fragments (product, shop, home, cart) track which gesture started a load with a bare int field called state, using 0, 1 and 2 for first load, refresh and load-more. These numbers are repeated in every fragment and in the branches that decide whether to clear or append the list. Nothing but comments explains them, so they are easy to mistype or drift apart. The meaning should be stated once and shared, with no change in behaviour.

In this fragment, state starts at 0. onRefresh sets it to 1 and resets pgnm to 0. onLoadMore sets it to 2 and requests pgnm + 1. The success handler clears mData unless state is 2, and in the load-more case it advances pgnm instead. ShopFragment, HomeFragment and CartFragment hard-code the same three numbers, and the comments describing the scheme are copied between them. The problem is not a bug. The meaning lives only in comments, so one fragment could drift from the others without anyone noticing. I want named values in the shared app config class. The import of AppConfig from the App package makes ON_FIRST_REFRESH, ON_REFRESH and ON_LOAD available. An enum would be stricter, but state is an int field in every fragment and may reach onComplete. Int constants keep the type and any callers as they are, so the change stays a pure rename.

I have to confirm that the constants keep the values 0, 1 and 2. I also need to check that nothing else compares state to a raw literal, for example onComplete in the other fragments. The edge cases that matter are keeping the condition as "not load-more" so refresh and first load both replace, and keeping pgnm unchanged on a failed load-more. A test should confirm that refresh replaces the list, that load-more appends and advances pgnm only on success, and that the first load replaces.